The IM status store exposes its connection and login streams through cryptic stream types like i0_2, c_2 and e_2. Its getter names, getConnectStatus and getUserEvents, say little. Callers can't tell what they subscribe to or what replay semantics apply. Switch the store to the standard RxJava 3 and RxRelay types, with getter names that state clearly what each stream carries.

Right now ImStatusStore builds connectSubject with c_2.J8 and userSubject with e_2.K8, and returns both as i0_2. Items are pushed through i(...), and the user stream is cleared with J8() after login error 6013. The names hide the behaviour. From how the code uses them, connect status looks like a fire-and-forget publisher, and login events look replayable, since they get cleared before the SDK reinitialises. The other IM classes are moving to Observable, PublishRelay/ReplayRelay and PublishSubject/ReplaySubject in the same pass, so this store should match. I pick relays over subjects because these streams are fed by accept and never terminate. The names connectStatus() and loginStatus() describe what each returns.

Every caller of getConnectStatus and getUserEvents probably needs renaming, and I still need to find them. Mapping J8() to ReplayRelay.cleanupBuffer() is the subtle part. I should check whether it really drops past login events for new subscribers, or only trims stale references. A test should confirm that late subscribers still see login events, that connect status is not replayed, and what a subscriber gets after clearUserEvents.